The context-menu handler in the entry list fragment is full of bare magic values. It opens preferences with mode 0, returns results with code -1, and builds the share intent from raw "android.intent.action.SEND" and "android.intent.extra.TEXT" strings. The comments have to explain what these numbers mean. I want the handler to read clearly, using the platform's named values, while keeping exactly the same behaviour: the same preferences file, the same result code, the same share flow. The favourites and more screens should get the same treatment for the preferences mode.

Right now the menu handler opens the "root" shared preferences with a literal 0. There is a comment saying mode 0 is private. The send-entry case calls setResult(-1, intent) in both the Sayhi and non-Sayhi branches, with a comment noting that -1 means OK. The share case builds its Intent from the literal action string and puts the text under the literal extra key. All of this works, but a reader has to know or trust the comment that 0 and -1 map to MODE_PRIVATE and RESULT_OK. A typo in a raw intent string would also fail silently.

I'll swap each literal for its framework constant: Context.MODE_PRIVATE, Activity.RESULT_OK, Intent.ACTION_SEND and Intent.EXTRA_TEXT. This needs imports for android.app.Activity and android.content.Context. Inside the activity classes, MyLikesActivity and MoreActivity, the inherited MODE_PRIVATE is enough. In the fragment I have to qualify the constants. The constants hold the same values as the literals they replace, so there are no edge cases to change: same file, same result code, same chooser. The comments that only existed to decode the numbers can be trimmed, since the names now say it. The rest of each comment stays, such as the note about opening preferences on first favourite and returning action 2 under "chrl.dt".

I'm leaving the odd closing-brace placement after finish() and the duplicated intent-building in the two branches as they are. Merging them is a separate refactor. There's no behaviour to test beyond a regression check that favouriting, returning a result to the caller, copying and sharing all still behave as before.